Services the app starts with startService never actually run under Robolectric. They only sit in the started-service queue. That includes the codec compatibility check the app starts once per device, which the manifest places in its own process. As a result, the player's hardware-decode setting in the main process is never filled in, and that process's log file is never written.

The test backend and the start command should run those started services the way a device with an MP3 decoder would. A service declared in its own process should behave as if it were in that process, and its exit should not end the test run or disturb the main process's state. The start command should also keep every process's log files with its output, so a run can be inspected afterwards.

Today TestBackend only binds services: for each intent it finds a binder for, it registers it with the shadow application so bindService succeeds. Anything the app passed to startService stays in Robolectric's started-service queue and is never created. The compat check service is queued at startup but never runs. MediaConfig.isHardwareDecodeSupported therefore stays false, and neither its preference nor its log output ever appears. The start command calls bindServices and nothing else, so a manual run shows the same gap.

I want a helper that drains the queue with getNextStartedService. For each intent it looks up the ServiceInfo and builds the service with Robolectric.buildService, then create and startCommand. The hard part is the service whose processName differs from the package name. Robolectric has one process, and that service reads process-wide statics. ProcessUtils.processName decides which process the code believes it is in. MediaConfig.prefs caches the open settings, and a fresh process starts with none. XLog.logger holds the log file, which is per process. MediaCodecUtil keeps a decoder cache. For a service in its own process I save the main values, switch processName, clear prefs and the decoder cache, and call XLog.init on the same log folder so the service gets its own file. In a finally block I close that logger and put the main values back. Services that share the main process run as they are, with nothing swapped.

The service probably ends its process with System.exit once it has finished, and that would kill the JVM. I install a SecurityManager whose checkExit throws a SecurityException carrying the process name and status, and whose checkPermission allows everything else. I catch that exception, print it, and clear the manager in finally. Catching only SecurityException means real failures still surface. I considered mocking the exit path instead, but that would mean changing app code to suit the test.

Robolectric's codec list is empty by default, so a real check would reject the device. Before running anything I add a "c2.android.mp3.decoder" codec to ShadowMediaCodecList with an audio/mpeg format at 44100 Hz and 2 channels. This matches the device the doc comment describes.

Start needs to call the new helper right after bindServices. In its finally block it should flush XLog and copy every file in the logger's folder into a logs directory under the output folder. A test should pin down several things in order. The queued service is CompatCheckService, and hardware decode reads false beforehand. After the helper runs, it reads true and the device key is set in the prefs. Nothing is logged under the "BaySSP" tag. Exactly one log file starts with the package name followed by "_compat_", and it contains "compat check accept". Because Robolectric keeps statics between tests, the test should reset MediaConfig.prefs first.